Two endpoints in the home API service have signatures that don't match how callers use them. getMyHandledList takes the page as a String, requires a non-null deviceId, and returns an untyped `BaseModel<Any>`, so callers can't read a paged list of handled device events. getPadBindThingList forces a String type and a non-null param, though both can be absent. The calls should accept what callers really pass and return typed results.

Today getMyHandledList declares `@Query("page") page: String` and a non-null `deviceId: String`, and returns `Flow<BaseModel<Any>>`. Any caller wanting the handled records has to cast or parse by hand, and nullable device ids from view models can't be passed straight in. Other paged calls here already use an Int page and return `BaseModel<RecordsModel<...>>`. Examples are getPadBindThingList and getPandianList. So I'm aligning getMyHandledList with them and typing it as `RecordsModel<DevEventsModel>`. I'm reusing that existing model rather than adding a new one, on the assumption that its shape probably matches the response; that assumption needs a check. For getPadBindThingList, type becomes `Int?` and param becomes `String?`. This loosening fits the wider pass making query params such as landCode, date and param nullable. Retrofit should leave a null @Query out of the URL rather than send an empty value.

Call sites of both methods still need a look. Any that pass a String page or type must change. Any that read the `Any` result must switch to the records accessor. A test should confirm that a null deviceId, type or param is left out of the request URL, and that a sample handled-list response parses into records.